When several callers ask for the SDK feature value while the answer is still pending, the number of feature messages sent to Unity can come out wrong: some waiting callers may never get a message, or the pending count may not end at zero. Every pending request should get exactly one reply, and the cached value and count should stay consistent under concurrent use.

Two pieces of state are involved: sdkFeatureCache and the counter sendUnityMsgCount. When checkSDKFeature runs with isCheckFeatureCalled already true, it takes only the read lock. If the cache is still -1, it increments sendUnityMsgCount under that read lock. Read locks are shared, so two callers can do this increment at the same moment and lose one. handlerSDKFeatureMessage takes no lock at all. It writes sdkFeatureCache, sends Unity messages based on the cache and the count, and then sets sendUnityMsgCount to 0. A caller can therefore see -1 and bump the counter just after the handler has read the count but before it resets it, and that caller's message is lost. The read lock only looked correct because the code treated this path as a read, when in fact it changes state.

My fix is to take the write lock on that checkSDKFeature path and to wrap the whole body of handlerSDKFeatureMessage in the write lock, with a try/finally. That makes "read the cache, then increment" and "set the cache, flush, then reset" mutually exclusive. Making the counter atomic would not be enough, because the counter has to agree with the cache check. One thing still needs a look: whether mLock is reentrant, and whether handlerSDKFeatureMessage can be called while checkSDKFeatrueInner already holds the write lock. A test should run many concurrent checkSDKFeature calls against a single handler delivery. It should assert that Unity receives exactly one message per waiting call and that sendUnityMsgCount ends at 0.